Several local variables in MainActivity have names that say nothing about what they hold: s1, l, iv_tab_3_big, and intent1, intent2 and intent3. This makes the image-size parsing, the immersive layout adjustment and the app-shortcut setup harder to read and review. The shortcut intents are the worst case, because a reader has to match numbers to builders to see which intent opens the store lookup, the member code or the scanner. I want these locals to have descriptive names, in line with the same cleanup in other screens. Behaviour must not change at all.

In MainActivity, three places use placeholder local names. The image-URL handling checks whether imgUrl contains "size=" and splits on it into s1. It then splits s1[1] on commas into wh and, when there are at least two parts, reads a width and height through AppSwitchUtil.toInt. adjustLayoutForImmersive gets the content view's ConstraintLayout params into l and the big tab icon into iv_tab_3_big. It clears the translucent-navigation flag, hides blurView and fakeNavigationBar, sets the radio group background's alpha to 1.0, gives the icon a white border, pads the bottom of the content view by 50dp, and puts l back. setupAppShortcuts builds intent1, intent2 and intent3 and passes them to the three ShortcutInfo builders.

The code works. The problem is only readability. The worst spot is the shortcut setup, where each numbered intent has to be traced to its target. intent1 targets CityActivity and feeds the "门店查询" shortcut. intent2 targets MainActivity itself and feeds the "会员识别码" shortcut; its comment says the flag lets onResume decide whether to switch to the user center. intent3 targets ZxingScanActivity and feeds "扫一扫". The same kind of cleanup is going on in CartConfirmOrderActivity, with addressId2, bundle1 and storeBean2, and in HomeFragment, with land and city2. I'll keep the naming style consistent with those.

The new names follow what each value is. sizeParts holds the pieces around "size=", and wh can stay because width/height is already clear next to imgW and imgH. contentParams holds the content view's params, bigTabIcon holds the CircleImageView, and cityIntent, userCenterIntent and scanIntent hold the shortcut intents. I considered going further: folding the three near-identical intent builders into one helper that takes a class, or dropping the setLayoutParams call on params that are never changed. That would change structure rather than names and make review harder. This pass stays a pure rename, with every statement, comment, extra value, rank and label left exactly as it is.

I need to be careful that each rename hits every use and nothing else. iv_tab_3_big is also the resource id R.id.iv_tab_3_big. Only the local variable gets renamed; the findViewById argument stays, so the layout XML does not change. I should also check that none of the new names shadow a field in MainActivity. contentParams, bigTabIcon and the intent names probably don't clash, but I'll grep before settling on them. Each shortcut builder must still get the intent it had before: cityIntent at rank 2, userCenterIntent at rank 1, scanIntent at rank 0. Swapping two of these would compile and quietly send a shortcut to the wrong screen.

Nothing else needs to change, because these are method-local names with no callers outside their methods. The sizeParts[1] access keeps the existing assumption that something follows "size=" after the contains check. I'm not touching that.

A test should pin down that behaviour is the same as before. For shortcuts, that means the dynamic shortcut list still holds three entries with ids "门店查询", "会员识别码" and "扫一扫". Their intents should resolve to CityActivity, MainActivity and ZxingScanActivity, each with the "shortcut" extra, at ranks 2, 1 and 0. For the immersive layout, the content view should end with 50dp of bottom padding and the tab icon with a white border. A compile plus a quick manual check of the shortcuts and the bottom bar should be enough alongside that.